In the stock detail screen and several other fragments, LiveData observers survive when the fragment's view is torn down and rebuilt, for example on back navigation. Stale observers then pile up and touch old bindings. The observers should live only as long as the current view.

In StockDetailFragment, the exchange and Yahoo comments observers are registered with the fragment itself as lifecycle owner. The comment already admits it: observers are owned by the fragment, not its view, so they outlive a recreated view. When the view is destroyed and recreated while the fragment stays alive, a second observer is added each time. The old ones keep firing and write into `binding.get()`. The exchange observer also writes `exchangeDisplay` and `exch` more than once. Passing `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view goes away.

Removing observers by hand in onDestroyView would also work, but it is easy to forget, and the view owner is the standard choice. This has to be called after the view exists, which holds where these are registered. The same pattern needs fixing in CollectionFragment, ChartFragment, HolderDetailFragment and ListCoinFragment. The stale comment should probably go too. A test should navigate away and back, then check that each emission triggers exactly one callback.